Every plug-in test class repeats the same startup boilerplate: a temporary instance area, setting osgi.instance.area, and starting ObrinixUtilsActivator by hand. Several classes also copy model look-up helpers for finding a step by name, checking whether two steps are linked, and reading a property value. The JBPM preprocessor test even imports these helpers statically from the JBI preprocessor test. The setup and helpers should be shared in one place so the tests stay consistent and easy to extend.

Today each test class, including ObrinixConfigurableDBServiceFactoryTest, has its own @TempDir Path instanceArea. Each has a @BeforeEach that sets osgi.instance.area and calls new ObrinixUtilsActivator().start(null) before doing its own setup. In this class that setup fetches the preference store and points it at an in-memory HSQLDB. The JBI preprocessor test also holds static linked and value helpers that the JBPM test imports from it, which ties one test class to another. I plan to add an abstract PluginTestBase. It will own the temp directory and a @BeforeEach that starts the plug-in, plus protected static step, linked and value helpers. The four test classes will then extend it.

In this class, the @BeforeEach shrinks to setAnInMemoryDatabase, which only fetches the store and sets its values. It no longer needs the Path or TempDir imports or a throws clause. I am renaming the method on purpose. JUnit 5 runs a superclass @BeforeEach before the subclass one, and a subclass method with the same name could shadow the base startPlugin. A distinct name keeps the activator starting before getDefault() is called, so the store is ready. The existing assertions should pass unchanged, which shows the ordering holds.